Several settings and "about" tests start their screens by building the activity class directly, so they never go through the app's route table or its navigation interceptors. A screen that is wrongly registered, or one that an interceptor would redirect, still passes these tests. The about, agreement, explain, guide, web and identity-page tests should reach their screens the way the app does: by route path, with extras, or by tapping through from the main screen. The aim is for the tests to exercise real navigation instead of bypassing it.

Right now aboutShowsTheVersion and contactServiceNeedsAUser get AboutActivity and ExplainActivity from Robolectric.buildActivity(...).setup().get(). aboutOpensTheAgreementFromTheRemoteConfig calls mainScreen() and then builds a separate SettingActivity, so the settings screen it clicks is not one the user could have reached. The testing helpers already have open(path, extras), which goes through ARouter and its interceptors and returns nextScreen(). I'll use it for "/main/activity/about" and "/main/activity/explain". For the agreement test I'd rather walk the real path: mainScreen(R.id.tabMy), click ibSetting, take nextScreen() as the settings screen and click layoutAbout there. That beats opening the settings route directly, because the test should cover the entry point. Once this is done, the SettingActivity and Robolectric imports in this file are unused and can go.

The same applies elsewhere. StartTest's guide test can open "/main/activity/guide". WebBridgeTest has its own open that builds WebViewActivity with an Intent. I'll make it delegate to the shared helper with "url", "title" and "needTitle". The title is nullable, so the helper's vararg has to widen to Pair<String, Any?>. I still need to check that bundleOf handles a null value the same way the old code did when it simply skipped the extra. The identity page will be opened at "/main/activity/auth/verify_page" with needRefresh. Going through the route may trip a login interceptor, so that test will probably need signIn first. The VerifyPageActivity import then becomes unused.

The assertions should stay the same. The version text must still be "vrc 1.6.6". The update click must leave About open. The agreement click must open a web screen. Explain must start nothing when no user is cached. The guide must finish and lead to MainActivity. The verify page must still answer changeStatusBar with success and post closeAllLoginPage. If a route is misregistered, open should fail now instead of passing silently.